The runnable that adds a chat message to the AI screen is hard to read. It copies the activity's messages, adapter and binding into a raw-typed list and several redundant locals before using them. It should read directly against the activity's fields, and the behaviour should stay exactly the same.

Right now AIAddItemRunnable copies activity.messages into a raw ArrayList local and appends a ChatMessage built from title and description. It then copies activity.adapter twice, once as a RecyclerView.Adapter and once as a MessageAdapter, and calls notifyDataSetChanged. It also pulls activity.binding out into a local, takes the adapter's item count, and scrolls the recyclerView to the last position. Each local is used once, and the raw type hides the list's element type, so I plan to access the activity's fields inline. After that the RecyclerView, MessageAdapter and ActivityAiBinding imports are unused and can go.

The null guard that creates an empty list stays as it is. The full redraw through notifyDataSetChanged also stays; its comment already calls that out, and switching to a per-row insert notification would change behaviour, which this cleanup should not do. One edge case is worth checking: the scroll target is getItemCount() minus one, read after the add, so it should always point at the new message. A test should add one message to an empty list and confirm the list holds it, the adapter was notified, and the view scrolls to position zero.